When a session drops its connection and opens a new one, the reader thread of the old connection can still finish afterwards and report a lost connection. That stray report gets treated as a drop of the new, healthy connection, which triggers a reconnect or a message. The end of a connection that has already been replaced should be ignored.

Today, when PacketReader.run leaves its read loop, the only thing it checks before logging is owner.connected. If that is still true, it logs and tells owner.listener that the connection is gone. owner is a shared session object, and it gets reused: a disconnect followed by a new connect, as in going back to login, sets up a fresh owner.input and sets connected to true again. The old reader may only notice its stream is closed after that point. It then sees connected as true and reports the loss against the new connection. I want each reader to remember the stream it was started for, owner.input at the top of run, and to stay quiet if owner.input is a different object by the time the loop ends.

Comparing the stream by identity needs no extra generation counter, since every connection probably gets its own DataInputStream. A reader whose own stream is still current keeps working exactly as before. I also need to check whether owner.input gets cleared to null when the session disconnects. If it does, a reader still on a disconnected stream sees a mismatch and returns, and connected is probably false by then anyway. A test should call disconnect, then log in again right away, and assert that no reconnect and no lost-connection dialog show up for the new connection.